The expression evaluator picks operators by bare integers. In the array cell code, increments and decrements are cases 0, 1, 7 and 8. Compound assignments are 0 to 7 and 31, and they pass on 23 to 30. The same numbers appear in the integer, float and array classes. Only comments say what each number means, so the code is hard to read and easy to get wrong when operators are added or reordered. I want the operators referred to by name everywhere, with no change in how any expression evaluates.

Today `ArrayCell.monop` switches on literal op codes. Ops 0 and 1 pre-decrement or pre-increment an integer cell in place and return the cell's own `IntNumber`. Ops 7 and 8 do the same change but return a fresh `IntNumber` that holds the old value. `ArrayCell.dyaop` treats 0 through 7 as compound assignments and 31 as plain assignment. It refuses reversed operands with "reversed assignment". It turns each compound form into its base operator by hard-coding 23 through 30 when it calls `evaluate().dyaop`. The only link between those numbers and their meaning is the comment above each switch. That comment has to be kept in step by hand, and it only says that 0..7 map to 23..30 and that 31 is plain assignment.

The trouble is plain coupling through magic numbers. The same codes are spread through `IntNumber`, `FloatNumber` and `Array`, and each file keeps its own idea of what 26 or 32 means. If anyone reorders the operator table behind `Dyadic.oper`, or the monadic one, every file breaks without a sound. A wrong number in one of the nested switches, such as sending `MODBECOMES` to `DIV`, would compile and look fine. So I will switch on named constants held by `Dyadic` and `Monadic`: `PREDEC`, `PREINC`, `POSTDEC`, `POSTINC`, the `...BECOMES` family, `BECOMES`, and the base operators `BAND`, `BOR`, `XOR`, `PLUS`, `MINUS`, `TIMES`, `DIV`, `MOD`. With names, the pairing of each compound assignment with its operator is clear where it happens. The comments can then talk about `&=` to `%=` and the prefix and postfix forms, not about ranges of numbers.

I considered an enum, but it would change the `int op` signatures used across the whole class tree and the indexing into `Dyadic.oper[op]` that `FloatNumber` relies on for its error message. That is a far larger change for the same readability. So the constants must be `static final int` compile-time constants, because they appear as case labels. Their values must equal the old literals exactly, or evaluation would change without notice.

This is meant to be a pure renaming, so the logic stays as it is. The in-place `setValue` on the shared `IntNumber` stays. So does the rev check and the `copy()` on plain assignment. `ArrayCell.dyaop` still lists only the eight compound forms and `BECOMES`. I will not add the shift-assignment cases here that `IntNumber` and `FloatNumber` name. That would change behaviour, and it belongs in its own change if it is wanted.

The sibling files need the same treatment so the codes are named in one consistent way. In `IntNumber`, `FloatNumber` and `Array`, the assignment group, `AND`/`OR` short-circuiting, `SUB` indexing, the arithmetic, bitwise, shift and comparison cases, and `Array`'s `+=` versus `+` branch all get names. Along the way I can drop redundant casts and spell the overflow bound as `Long.MAX_VALUE`, which is the same value. I still need to check the parser and any other `monop`/`dyaop` callers for leftover literals. Those places probably build these codes, and they should use the same constants.

Tests should pin down that nothing moved. Pre-increment and pre-decrement on an integer array cell should change the cell and return the new value. The postfix forms should change the cell but return the old value. Each of the eight compound assignments on a cell should produce the result of its own operator. Plain assignment should store a copy that later increments do not reach. A reversed assignment should still throw. Array `+=` should grow the same array, and `+` should build a new one. A check that each named constant equals its former literal would catch any drift in the numbering.